When saving the tags fails, the screen still acts as if everything worked. The tag count is updated and the user gets no sign that the text was not kept. The file streams are also not closed when a write or read fails partway. Separately, a rewarded ad that fails to load is retried at once, and again after every later failure, with no limit. When an ad fails to show, nothing is reloaded and the copy button stays as it was. Save failures should be reported to the user, and ad retries should stop looping.

Right now gravarNoArquivo returns nothing. It opens the file with MODE_PRIVATE, writes, and closes the writer only on the success path. Any IOException is logged with Log.v and then swallowed, so the click handler carries on and updates totaldeTags as though the save worked. lerArquivo has the same shape: openFileInput can throw FileNotFoundException when the file does not exist yet, which is caught and leaves the result empty. The stream, though, is closed only inside the `if (arquivo != null)` branch after the loop, so an exception during readLine leaves it open. I'll switch both methods to try-with-resources so the writer and the input stream are closed on every path. gravarNoArquivo will return a boolean: false from the catch, true after the block. That lets the onClick handler show a short toast and return before the count and anything after it runs.

For the failure message I need a string resource, tagsNaoSalvas, so that every Personalizar activity can use the same text. I still need to confirm that it exists in every strings file, including the translations. The sibling activities get the same edit to both methods and the same check at the call site. Some of their comments currently say the saved toast appears even when the write fails, so those comments must be updated with the code.

On the ad side, the load-failure callback sets rewardedAd to null and immediately calls loadRewardedAd. Because the reference is null, the guard in loadRewardedAd lets each new request through, and every failure starts another request right away. The simplest fix that avoids adding backoff state is to drop that call. I'll instead reload in the show-failure callback, which probably is onAdFailedToShowFullScreenContent. That callback already clears rewardedAd but never requests a new ad. There I'll also disable botaoCopiar, since no ad is ready to unlock it. One thing this leaves open: after a load failure nothing retries until something else calls loadRewardedAd. I should check where else it is called, for example in onCreate or after the ad is dismissed.

Tests should cover several cases. A write that throws must produce the failure toast and leave totaldeTags unchanged. A successful write must behave as it does today. Reading a missing file must still return an empty string. A load failure must not start a new request by itself. A show failure must disable the copy button and request exactly one new ad.